The leader detail screen has three problems. If the server's detail reply comes back without a leader, the loading dialog stays open with nothing behind it. When a leader has only a team or only a title, the line under the name joins the two fields directly, so a missing field can show up as the text "null". And a body containing '%' or '#' shows up mangled or cut short. The leader page, and the article and interview pages that share this code, should close the dialog, show only the field that is present, and show the body exactly as sent.

In parserMessage the DETAIL case stores the leader and calls setUpView only when the reply carries one. A reply such as "{}" gives a LeaderDetail with no leader, so nothing happens and the loading dialog stays up. The existing comment in succeed says empty data gives a null detail that is ignored, which is the same dead end. The dialog is probably closed somewhere along the setUpView path, so the fix belongs after that branch: if leader is still null, call dismissAllDialog. I will update the comment in succeed to match. ArticleDetailActivity has the same gap with article and needs the same check.

The describe line uses string concatenation when either team or title is empty. In Java a null field becomes the literal "null", so team "A" with a null title shows "Anull". The branch already knows one side is empty, so it can show whichever side is not: the title if the team is empty, otherwise the team. The "A / B" case stays as it is. The same concatenation appears in InterviewDetailActivity, ArticleDetailActivity and AboutLeaderAdapter, and all of them should get the same expression.

The body goes through WebView.loadData, which treats its input as URL text. A '%' is read as the start of an escape and a '#' ends the document as a fragment. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" loads the string unchanged, so I will use it here and on the interview and article pages. The tests should assert that the loaded data equals the stored content exactly, for a body containing both '%' and '#', and that an empty detail reply closes the dialog.